The EAP-AKA challenge-response helper depends on a Base64 class under a json utility package and on a LogUtil.LogMe call. I want it to build against Android's own Base64, accept line-wrapped challenge input, and return the response as a single unwrapped line.

Today the helper returns null for empty or null input. Otherwise it decodes the challenge with the fully qualified com.att.csoiam.mobilekey.util.json.Base64, fills the loyaltyEap buffer, encodes it the same way and logs the result through LogUtil.LogMe with a null context. That json Base64 class probably is not something the project should keep depending on, and LogUtil still needs a LogMe that accepts a null context. Rather than rewriting the byte handling, I keep the algorithm untouched. I only point the two calls at a small Base64 helper that wraps android.util.Base64, using DEFAULT for decode and NO_WRAP for encode. I also add LogMe to LogUtil so it writes to the Android log.

I still need to check whether this class sits in the util package or needs an import, so that the unqualified Base64 resolves to the new helper and not android.util.Base64. The main edge cases are input that contains line breaks, which DEFAULT decoding tolerates, and output that must carry no newline. A test should round-trip a known buffer, assert that the encoded string has no line break, and confirm that null or empty input still returns null.